When loading the order list fails because the server is unreachable, both the "my orders" list and the third-party orders list stop working. Scrolling to the bottom no longer loads anything. A page that never arrived is treated as if it had been fetched. If the failure came from a pull-to-refresh, the refresh header keeps spinning. After a network hiccup the list should recover on its own: once the server is back, the next scroll should ask for the same page again, and the pull-down header should close after a failed refresh. Tests should cover this in both tabs.

Both fragments set isLoading to true at the start of getOrderList and raise the page counter before the request is built. Per the existing comments, the flag is only cleared when a non-empty page arrives. In MyOrderFragment, onErrorResponse only dismisses the dialog and shows request_server_wrong. So after a Volley error, isLoading stays true, which blocks scroll loads, the page counter is already one ahead, and the pull-to-refresh header is never told the refresh finished. ThirdOrderFragment behaves the same way in onErrorResponse and in the non-success branch of its response handler.

The fix is to undo the request's side effects when REQUEST_GET_ORDER_LIST_KEY fails: decrement page so the next attempt asks for the same page, clear isLoading, and call pullToRefreshView.onHeaderRefreshComplete(). I gate this on the request code because other requests share these callbacks and must not touch the list paging. I prefer this to moving the page increment after a successful response. That would change the pagedIndex sequence the comments document, and it would touch every success path. Decrementing on failure keeps the working path unchanged. The comments about when isLoading is cleared need rewording to cover the failure case. An empty page should still leave loading blocked until resetList.

One edge case is a failure on a refresh, where page is 0 before the increment. The decrement returns it to 0, which is correct. Calling onHeaderRefreshComplete when no refresh is in progress is probably harmless, but that still needs a look.

For tests in MyOrdersTest, I want one that loads the first 10 rows and stops the server. It should then simulate a scroll to the end through onScroll and onScrollStateChanged with SCROLL_STATE_IDLE, and wait for the error toast. After restarting the server, another idle scroll should bring the row count to 13. Finally it stops the server again, pulls down, sees the progress view VISIBLE, and waits for it to become GONE. I'll extract the touch sequence into a package-visible pull helper and make touch non-private so ThirdOrdersTest can reuse it. ThirdOrdersTest needs to keep the HomeActivity in a field so the test can find the fragment.